The phone registration screen sets the password field's input type with bare numbers (129 and 144) when it starts and when the show/hide password control is tapped. Nobody can tell what these mean without looking them up. They should be written so the hidden and visible password modes read clearly, and the field must behave exactly as it does now.

In PhoneRegistUI the password EditText gets setInputType(129) during setup and again when passwordVisibleState goes back to 0. When the user reveals the password it gets setInputType(144). 129 is the text class (1) combined with the password variation (128). 144 is the value of the visible-password variation by itself, with no class bit. So I can replace 129 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 144 with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD from android.text.InputType, and the integers stay identical. That also means I need to import InputType.

I could add TYPE_CLASS_TEXT to the visible case so it matches the hidden case. That would change the value passed to the field, though, and this should be a readability cleanup only, so I keep both values as they are. The drawable swaps between register_invisible and register_visible and the state toggle stay as they are. A check should confirm that each call still passes 129 and 144, and that toggling still switches between masked and plain text on the registration screen.